The login listener and its sibling Volley listeners implement the single-letter interfaces `com.android.volley.r` and `com.android.volley.q`, with callbacks `n` and `t`. They should instead build against the public Volley API (`Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse`, `VolleyError`). That way the code reads clearly and works with the real library.

Right now `LoginResponseListener` implements `com.android.volley.r` and `com.android.volley.q` and overrides `n(Object)` and `t(com.android.volley.v)`. Type 0 stores the salted hash. Other types save the session and open the screen for the user's role. On error, type 1 gets a connection message and everything else goes to the shared handler. None of those names are Volley's public API, so the class can't be paired with the standard library, and its comments describe methods called "n" and "t". I'm switching it to `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`, and leaving the method bodies alone.

I'll keep the raw `Listener` and the `Object` parameter here instead of typing it, as `FeedbackResponseListener` does with `JSONObject`. The bodies already cast per type, and the request construction for this class probably still needs a look. The same rename has to go through the dashboard, feedback, investigation and patient listeners, plus any direct `n(...)` calls. `LoginClickListener` also needs checking so it still registers the type 1 instance. A test should check that type 0 stores the salt and type 1 errors show the connection message.